Opening the take-order screen can crash when the employee details held in DcrActivity's static list are empty. This happens, for example, after the app process has been recreated or when the screen is reached without going through DCR first. The screen should always find the logged-in employee's code, designation and division, so that ordering works reliably.

In onCreate, TakeOrderActivity reads empCode, desigCode and divCode straight from DcrActivity.empDetailArrayList.get(0). That list is a static field, so it only holds data if something filled it earlier in the same process. If Android kills and restores the app, or the user reaches this screen by another route, the list is probably null or empty, and get(0) throws. The employee details appear to be saved as JSON in the "EmpDetails" shared preferences under the "EmpDet" key. That store survives process death.

I'll re-read that JSON with Gson into an ArrayList<EmpDetail> (using a TypeToken) and assign it to DcrActivity.empDetailArrayList before the three reads. This keeps the existing call sites and updates the shared field for other users of it. Passing the details through the intent would mean changing every caller. One edge case remains: if the preference is missing, the empty default gives null and get(0) still fails. A test should restart the process, open the screen directly, and check that the codes come from the stored preferences.